Simplify how `BaseDao.getLastInsertRowId()` reads the id of the last inserted row on the current connection. It now opens a cursor by hand and closes it itself. I want a shorter, single-value lookup with the same result, so the DAO base class is easier to read and has no cursor bookkeeping.

Right now `getLastInsertRowId()` runs "select last_insert_rowid()" through `rawQuery`. It moves to the first row, reads column 0 as an int, returns 0 if there is no row, and closes the cursor in a finally block. That is a lot of ceremony for one scalar. Android's `DatabaseUtils.longForQuery` already compiles the statement, runs it as a simple query and returns the long. So I can swap the whole body for that call, cast to int, and drop the `Cursor` import in favour of `DatabaseUtils`.

There is one behaviour shift to watch. The old code fell back to 0 when the cursor had no row. The simple-query path would throw instead. But `last_insert_rowid()` always yields exactly one row, which is 0 if nothing has been inserted, so in practice the result should match. The int cast truncates ids the same way `getInt` does. A test should insert a row and check that the returned id matches the one `insert` reports, and should check that a fresh connection returns 0. Callers that rely on the int return type probably need no change, but they are worth a quick look.